The push notification test class tears down app state with its own per-test close hook calling AppStart.close(). That cleanup is redundant here and should not live in this test. The tests should run without the local teardown while still verifying that a movie push opens the movie.

Right now PushTest runs under RobolectricTestRunner and has an @After method, close(), that calls AppStart.close() after every test. Because no other file changes with this, the teardown probably already happens elsewhere. A shared runner, base setup or the app's own lifecycle under Robolectric may handle it. If so, the per-class hook is redundant, and calling close twice could even interfere. I still need to check that AppStart state really is reset between tests by other means. If it is not, dropping the hook could leak state from one test into the next.

The fix is to delete the close() method and the org.junit.After import, which then has no use. Everything else stays as it is, including moviePushShowsANotificationThatOpensTheMovie and the @Config qualifiers. Keeping the hook and making AppStart.close() idempotent is the other option, but that spreads cleanup across test classes. The check is that the push test, and the suite as a whole, still pass when run in any order.